UI sound calls throughout the dialogs and panes post Wwise events as bare numeric IDs, such as 1664509575 for the button click. Nobody can tell which sound plays, and the numbers are easy to mistype. Sound triggers should refer to named events so the code reads clearly and stays consistent.

In ConfirmDialog the close path clears onYes and onNo, calls close(), and then posts the global event 1664509575L before running the callback. The same literal, sometimes as an int and sometimes as a long, appears in InfoDialog, GameUI, SummonPane, PartyPane, EquipPane, InventorySelectDialog, IdleTimeDialog and BottomBar. BottomBar also posts 4205400080l when a panel slides in. These are probably the click and panel-appear event IDs, but the code itself never says so.

I would rather reference constants from a central Wwise catalogue (WwiseCatalogue.EVENTS.UI_BUTTON_CLICK and UI_PANEL_APPEAR) than add a local constant in each class. One shared source can be kept in step with the sound bank, and local copies would just scatter the magic number again. Each touched file needs the import. The constants have to match the current IDs exactly and be typed so they still fit postGlobalEvent. A check should confirm that the click constant equals 1664509575 and that the panel-appear constant equals 4205400080, so no sound changes. The order of close, sound and callback stays as it is.